Two behaviours in the audio player need fixing and protecting. Tapping the time label is meant to flip between elapsed and remaining time, but while playback is paused nothing visibly changes until the next progress update, which never comes while paused. Closing the spectrum view has to leave the microphone stopped and fully released once its surface goes away, not still recording or holding the recorder. Also, start-up now asks for storage permission when it is missing, so the player tests must start with that permission already granted. Otherwise the request screen interferes with them.

In the fragment, the timeText click listener toggles showRemaining and calls l(). Its comment says a() picks up the flag on its next update. While playing, that update arrives soon enough. While paused, it does not arrive, so the tap appears to do nothing. I am making the listener call a() straight away, which writes the label immediately in either state. That is simpler than forcing a progress tick. The test pauses through playPauseButton, idles briefly, and asserts service.G() is false. It then taps timeText and expects the text to start with "-". A second tap should give text without the "-". Checking both directions matters because the toggle is a flip and a stale flag would pass a one-way check.

For the spectrum, the recorder lives on spectrum.visualizer.recorder and its life follows the SurfaceView. The system creates the surface when the view is shown and destroys it when hidden. In Robolectric nothing drives that, so the test calls surfaceCreated and surfaceDestroyed itself, around taps on spectrumButton. It grants RECORD_AUDIO first, since without that permission there is probably no recorder to check. After the surface is created, the recorder should be RECORDSTATE_RECORDING. After closing the spectrum, spectrumLayout should not be shown. After the surface is destroyed, the same AudioRecord instance should report RECORDSTATE_STOPPED and STATE_UNINITIALIZED. Keeping a reference to that instance matters, because the field might be cleared or replaced on teardown. Stopped without released would still hold the microphone, so both assertions are needed. Whether the visualizer already releases correctly still needs a look.

The other driver is LaunchCheck. When READ_EXTERNAL_STORAGE is not granted, it now launches RequestPermActivity for a result. Test setup builds MainActivity directly, so without the permission every test would start with that request pending. I grant the permission on the shadow application in setUp before building the activity. MainActivityTest and AppStart do the same.

The AudioRecord import is only for the state constants and the recorder reference.